The weather and PM2.5 values in GlobalState live in fields named cityCode, mapKey, cityDomain and cityName. Those names say nothing about the data they hold, so readers are misled. Rename them to match their real meaning across all code that reads or writes them.

Today WeatherThread parses the weather response and stores three values in GlobalState. It puts the weather description in cityCode, the temperature in mapKey, and the local icon path (WEATHER_IMG_DIR plus the file name from the URL) in cityDomain. PM25Thread stores its result in cityName. The comment in GlobalState already says these are weather text, temperature, icon path and PM2.5, but the field names point to cities and map keys. That is how misreadings creep in; the TrafficWatchActivity comment even talks about cityCode as if it were a city code. I will rename the fields to weatherText, temperature, weatherIconPath and pm25. A pure rename is enough. Adding accessors or a weather holder object would be more churn than this needs.

Since these are public static fields, every reader and writer has to move together, or the build breaks. That covers TrafficWatchActivity's null/empty checks and updateWeatherPanel, TimerThread's weather countdown condition and its comment, PM25Thread's assignment and its handler check, AppRunner's wait loop, and the reset in WeatherUpdateJobTest. Behaviour must stay the same. The same emptiness checks guard the same values, and the icon still downloads after the path is set. Existing tests should pass unchanged apart from the renamed fields. Before finishing, it is probably worth a project-wide search for any other uses of the old names.